The downloaded H.264 playback screen registers a network playback message callback on every surface creation, and that callback only logs its JSON. It is debug noise left in the local-file playback path. It also no longer matches the view model, which now exposes the current downloaded item as a property rather than a getter. Both need tidying so the fragment compiles cleanly and stops registering unneeded callbacks.

Right now the fragment reads the title and file path through viewModel.getCurrentDownloadedItem(). The view model is moving to a Kotlin property, currentDownloadedItem, matching what the MP4 fragment already uses, so these call sites have to read the property. The null fallbacks stay the same: an empty title, and an empty path handed to localPlayback.openPlayFile with the surface's nativePoint. In surfaceCreated, right after opening the file, the code also calls RMNetSDK.registerPlaybackMsgCallback with an STNetPlaybackCallback whose only job is to KLog.e the JSON. This is local playback, so a network playback callback adds nothing. Because it is registered again each time the surface is created, it probably piles up registrations or replaces some other listener.

I'm dropping the registration entirely instead of moving it to a one-time place. Nothing consumes its output. Imports of RMNetSDK, STNetPlaybackCallback and KLog may become unused, so I need to check them. For testing, I'd confirm that opening a downloaded H.264 file still plays after the surface is recreated, and that a null item still passes an empty path.